The virtual classroom tab is switched off in the main screen. The imports for the classroom screen and its refresh routine are commented out under "HELD(issue 7)". So are the branches that reload it. As a result, a parent who switches to another child, or reloads the main screen while on the classroom tab, gets no refresh there. We want the classroom tab back: it should show the periods and courses, open a course's units, and reload its data after a child switch or a main-screen reload, the same way the other live tabs do.

MainActivity has two `when` blocks that act on the current destination of the nav host. Judging by the other files, one probably runs after a child change and the other on a main-screen reload. Each branch casts `navHostFragment.childFragmentManager.fragments[0]` to the right fragment and launches a refresh on that fragment or its view model. For `R.id.classroomFragment`, both branches are commented out with "HELD(issue 7)", and so are the imports of `ClassroomRefreshCoroutine` and `ClassroomFragment`. On the classroom tab, these `when` blocks do nothing.

That block was there because the classroom pieces did not exist yet, and the new files now supply them. `ClassroomFragment` exposes `myViewModel` as a `ClassroomViewModel`, backed by Koin. `ClassroomRefreshCoroutine` takes that view model plus a nullable period and implements `suspend (CoroutineScope) -> Unit`, calling `loadClassroom()`. The binding wires up the period strip, the course list and the empty view. The Koin module now registers `GetClassroomUseCase` and the view model definition. With all of that in place, the held code in MainActivity can go live as it was written.

I'm restoring the two branches exactly as they were kept in the comments rather than redesigning them. That means the same cast of the first child fragment, and the same `viewModel.viewModelScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`, matching how other refresh coroutines are launched in this file. I could have called `fragment.myViewModel.loadClassroom()` directly, the way the commented publish branch calls `requestGroupByDate(20)`. But a coroutine class keeps this tab in line with the attendance and calendar refreshes once those are unheld too. It also leaves room for the `period` argument, which is passed as `null` here and not used yet. The cast from the class to the suspend-receiver function type should work because the class extends the function type with a `CoroutineScope` parameter, and the held code relied on the same form.

The imports for the classroom's sub-screens stay held. Those are `CourseDetailFragment`, also under "issue 7", and the homework fragments under "issue 8". Their branches elsewhere in this file still need a look so that nothing refers to a class that isn't there. The fragment opens units through `R.id.chooseUnitDialogFragment`, so that destination, `R.layout.fragment_classroom` and the ids `rvPeriods`, `rvCourses` and `emptyView` must exist in resources. The nav graph probably also needs `classroomFragment` reachable again from the bottom menu.

As for edge cases, the cast to `ClassroomFragment` assumes `fragments[0]` is that fragment whenever the current destination is `classroomFragment`, the same assumption every other branch makes. If the fragment's view is not ready, `myViewModel` is still available through the Koin delegate. The binding's `setVariable` only accepts a `ClassroomViewModel` and otherwise returns false. In `handleClassroom`, empty periods give a null `current`, so course clicks do nothing, which is fine. `session.getChildId()` is read on each load, so a reload after a child switch should fetch the new child's classroom.

A test should pin down that when the current destination is `classroomFragment`, both the child-switch path and the reload path call `loadClassroom()` on the fragment's view model once. It should also check that after loading, the course list is replaced and not appended to, the current period is selected (or the last one when none is current), and the empty view shows only when there are no courses.